In HeaderErrorItem's bind method, the three text views are held in locals named textView, textView2 and textView3. Those names do not say which is the title, the body text or the action label, so a reader has to look up the resource ids to follow the code. The names should say what each view shows, and behaviour should stay exactly as it is.

Right now bind gets the item view from the holder and makes it visible. It then finds header_error_title, header_error_text and header_error_action_text. For each one it checks for null and sets the matching resource id from the header: title, text, then action. Last, it attaches the click listener to the header_error CardView. The numbered names carry no meaning. In a method that does the same step three times, it is easy to swap the views without noticing. I am renaming the locals to titleView, bodyView and actionView. I am not pulling the three steps into a helper, even though the repetition invites one, because a rename keeps this a pure readability change with no new structure to review. The null checks, the comment about NONE headers with -1 ids, and the order of calls all stay as they are.

Nothing else depends on these locals, so no other code changes with them. I am applying the same kind of rename to the obtain copy in CustomSwipeRefreshLayout's onInterceptTouchEvent. The effect can't be seen from outside, so existing bind tests, if any, should still pass unchanged. Each text view should get its own resource id, and the card should get its listener.